Facebook sign-in no longer lines up with the current DeepLinkController and SafeToast APIs that the Google sign-in flow already uses. Facebook sign-in should send the same referral data as Google: the channel refer, plus the deep-link URL whenever a refer is present. It should also keep showing the error toast when the user-info request fails. Without this, referral attribution for Facebook sign-ups is lost or inconsistent.

When the Facebook user-info response comes back, UserInfoCallback reads a referral through DeepLinkController's getReferral. If that referral is non-empty, it also reads a platform value through getReferralPlatform. Both values then go to Account.tryLoginUsingFacebookToken. On an error response it shows the message with SafeToast using showSafely. LoginByGoogle is being moved to getChannelRefer for the refer and already uses getDeepLinkUrl for the accompanying value, so the two flows disagree. The old getReferral, getReferralPlatform and showSafely calls probably no longer match what DeepLinkController and SafeToast offer. I will check that against those classes.

I will switch this callback to getChannelRefer and getDeepLinkUrl, and use plain show() on the toast. I am not adding a Facebook-specific accessor, because the Google path already shows the intended pairing and both backends should get the same attribution. The empty-case rule stays as it is. A null or empty refer goes out as an empty string, and the second value stays empty without getDeepLinkUrl being called. The existing comment is still accurate on that point, although "platform" now really means the deep-link URL. A test should check three things. With a channel refer set, tryLoginUsingFacebookToken gets that refer and the deep-link URL. With none set, it gets two empty strings. An error response still raises the toast after onBindResult(false, …).